Tabs in a pager screen, such as the profile tabs and the latest-wallpapers page, can have their view rebuilt while the fragment behind them stays, as happens when a user leaves a tab and comes back to it. When that happens, the tab should load and show its items again rather than come back empty. Tests need to cover this.

The test helpers in TestUtil can wait on a condition, idle, settle and open screens from the drawer. None of them can make a pager page rebuild its view while its fragment survives, so the tests never check that a page reloads. I could swipe the pager far enough for it to drop and restore a page. That depends on the offscreen limit and the number of tabs, and there are only three profile tabs, so it is fragile. A detach followed by an attach on the fragment, each with commitNow, is deterministic and matches what a pager does. I commit through getParentFragmentManager, which for the activity's own fragments that I go through is the activity's manager.

The caller passes in a page view, such as a pager child. I go through the activity's fragments and pick the one whose getView() is that exact view. If none matches, I throw an AssertionError. After the attach the view is new, so I look up rv_latest_wall in it, wait for an adapter, then idle 500 ms so the items land, and return the list. I am assuming every such page uses that list id, which still needs checking. Callers must capture the page views before remaking anything, because the pager's children change. The AccountTest and WallpaperTest should then assert the same item counts, or cells, as the first load.